The binary-polynomial irreducibility check accepts some reducible polynomials, namely those whose smallest factor has degree exactly half the polynomial's degree. Reducible polynomials can then slip through as field moduli. Such polynomials should be rejected while true irreducibles are still accepted.

Right now `isIrreducible` starts `h` at x. Each round it squares `h` and reduces it modulo the element, so after round i `h` holds x^(2^i). It then checks x^(2^i) + x for a common factor with the element. The loop runs `idx` from 1 while `idx < m`, and `m` is presumably half the degree. That means the round i = m never happens. The criterion needs every i up to floor(n/2), because a polynomial of degree n that factors must have a factor of degree at most n/2. If its smallest factor has degree exactly m, the only round that would catch it is skipped, and the polynomial is reported irreducible. For degree 2 or 3, where m is probably 1, the loop does nothing at all, so x^2+1 would pass.

The fix is to make the bound inclusive and to change the Javadoc from "below" to "up to" half the degree. The squaring and the gcd step stay as they are. A test should reject x^4+x^2+1, which is (x^2+x+1)^2, and x^2+1. It should also still accept known irreducibles such as the degree-163 pentanomial with exponents 7, 6, 3, 0. It is worth checking any callers that may depend on the old, more permissive answer.